On the staff profile screen, tapping the phone field's contact icon only asks for the contacts permission. The user never gets to choose a contact. Tapping it should open the contact picker, and the chosen contact's number should fill the phone field, so staff numbers don't have to be typed by hand.

Today StaffProfileClickListener treats every clickType other than 0 (back) and 1 (save) the same way. It hides the keyboard and then calls fragment.activityResultLauncher.launch with Manifest.permission.READ_CONTACTS. At best that grants a permission, and nothing ever asks for a contact. ProfileInformationFragment's launcher result handler only forwards a child activity's result with setResult, so a picked contact has nowhere to go. I'll launch the intent from getSelectContactIntent(requireContext()) instead. The comment on onClick needs the same update.

On the fragment side, I'll add a fallback branch that hands the result to SelectContactResultWrapper. It fills phoneNumberEditText with the last CountryConfig.phoneLength() digits of the number, which drops the country code and formatting. Since the launcher now receives an intent rather than a permission string, its contract type probably has to change too, and that still needs a look. The Manifest import may become unused. A test should check three things: tapping the icon starts the picker, the returned number is trimmed into the field, and a cancelled pick leaves the field unchanged.